The discussion board and the online-users grid page their rows in from the server as the user scrolls. When a row is prepended live (a post I send, a post that arrives over MQTT, a user who signs in), the paging offset no longer matches what the server has, so scrolling further can repeat a row or skip one. A user who signs in and then out can also linger in the grid. The tests only ever look at the first screen, so none of this is caught. I want the tests to scroll to the end of each list and prove that every row appears exactly once.

Today the test reads only what is already loaded. `top()` fetches one page from `DiscussServer.selectDiscuss` at offset 0 and returns its first post. The users-grid test joins the adapter's current rows into one string and checks substrings. After logout it only checks that row 0 is no longer the late user. None of these checks scroll the list, so the `onScroll` paging path never runs. That path is exactly where the offset bugs live.

The cause is in the fragments. `Discuss` and `User` each keep a `start` offset. When an item is inserted at index 0, `arrDiscuss` or `arrUser` grows but `start` does not. The next page request therefore asks the server for an offset one too low, and it returns a row that is already on screen. `User` also set `start = arrUser.size()` after each fetch. I am changing that to add only the number of rows the fetch brought in, so inserted rows are counted separately. I am also making `start` static in both fragments. The lists they page into are probably static as well (`User.arrUser` is read statically here), and a recreated fragment should not reset the offset while keeping the old rows. I am also reworking `MsgGroupFragment` so it clears before it loads, advances `start` after each page, and registers its scroll listener. The message test then exercises paging with 22 conversations.

In the test file I need two symmetric helpers. The first is a server-side view of the whole board. It asks `selectDiscuss` for successive offsets starting at the current list size, and it stops once a call adds nothing. `top()` becomes the first element of that. The second is a UI-side view. It repeatedly touches the last adapter position through `row`, settles the phone so the scroll listener can fire and the background load can finish, and loops until the adapter count stops growing. It then renders every position with `getView(i, null, list)` and returns each row's text. Rendering through the adapter matters because rows outside the viewport have no child view.

With both helpers, the core assertion is simple. After sending a post, and again after an MQTT post arrives, the number of rows the list shows equals the number of posts the server has. A duplicated row makes the UI count larger, and a skipped one makes it smaller. For the grid, after the late user signs in, I assert the name occurs exactly once across all rows, using `Collections.frequency`. After logout I assert it appears nowhere, not just that it is absent from row 0.

Switching to a list of row texts also tightens the existing membership checks. The old `contains("|" + other + "|") || startsWith` trick guarded against matching inside a longer name. `shown.contains(other + "|")` on the list does an exact row match, which fits because the test already expects a user row to read `late + "|"`. The `me` check likewise becomes an exact row match rather than a substring search.

Edge cases: the loop in `allRows` ends only when a settle produces no growth. If a load were still pending after `Phone.settle()`, the loop could stop early, so it relies on settle draining the background thread. The board loop starts at -1 so the first fetch always runs, even on an empty board.